The private-messages screen is an empty placeholder with only a title, so users cannot see any of their conversations. It should list the user's IM conversations, one row each showing its title, so they can find who they have been chatting with.

Today the IM utility only signs the user in to the JMessage service under the app's uid, logging each login result with L.e. Nothing in it exposes the conversations the SDK holds, so the chat screen has no data to show. The SDK already keeps the conversation list locally and JMessageClient.getConversationList returns it. The simplest route is a thin getConversationList method on the utility that passes that list through, so screens go through the utility rather than calling JMessageClient directly.

The chat activity changes to a refresh-list layout that reads this list as a single page. Its loadData reports success without a request, and processData pulls the list. An edge case: if login has not finished or failed, the SDK list may be empty or possibly null, and the refresh view's handling of null probably needs a look. A test should check that the method returns the SDK's list unchanged.